The border configurator tests include one for the "actionFinishlivewallpaper" key that checks individual pixel alphas in a rendered frame after reading stored finish_* hole and infinity settings. The check depends on exact drawing geometry rather than on a contract anyone relies on, so it is brittle. The suite should stop depending on it while keeping the other configurator tests.

Today the test `finishKeysPassTheStoredHoleAndInfility` writes values into the EDGEPREFS preferences: finish_size 10, a circle hole at 100,150 with radius 30, and an infilityV shape of 40 by 60. It then builds a `BorderView` with a `BorderConfigurator` sized 200 by 300 and calls `applySpeed`, `applyHole` and `applyInfinity` with the finish key. Finally it reads three pixels from `frame(view)`: alpha above zero at (130,150) and (100,63), and zero at (100,2). Those points only make sense given the exact way the hole and infinity shapes are drawn, so the test probably says more about rendering geometry than about the keys being passed through. Moving it to new coordinates would just tie it to the drawing a second time, so I am dropping it rather than rewriting it.

The other tests, such as `pickedAndStoredShapesGiveTheirOwnBitmaps`, stay as they are. After the removal I need to check whether the `frame` helper, `Color`, `Bitmap`, `assertEquals` and `assertTrue` are still used elsewhere in the class. Any that become unused should go so the file compiles without warnings. The suite should still pass with the remaining tests.